CenterTextView keeps showing stale content. Text or colour set after the view has been sized never appears, because painting uses a layout built only when the size changes. For example, an updated integral balance on the exchange screen stays wrong. Text and colour changes should show on the next draw.

Right now CenterTextView builds its own layout in onSizeChanged through updateLayout. In onDraw it skips super.onDraw and just calls layout.draw. That layout is built from the text and paint as they were at the last size change. If setText or setTextColor is called later without the size changing, the view still draws the old text or colour. On the exchange screen, integralText.setText after a successful exchange probably hits exactly this. The comment on onSizeChanged also wrongly claims size is the only thing that matters.

I could override setText and the colour setters. But setText is called from TextView's constructor before the fields exist, and there are several colour entry points. A cheaper option is a check in onDraw. If getText() is not the same reference as layout.getText(), or getCurrentTextColor() differs from paint.getColor(), I rebuild before drawing. The reference comparison depends on updateLayout passing getText() straight to the layout without copying it, which I still need to confirm. Otherwise the layout would be rebuilt on every draw. Both comments should be updated to match. A test should set new text and a new colour after layout and check that the next draw uses both, and that an unchanged view is not rebuilt.